The activate status receiver takes a sim slot index everywhere, but the parameter and field carrying it are named `timestamp`. This holds in its public methods (`refreshSimStatus`, `getStatusBundle`, `isSimInserted`, `getActivateStatus`), its listener dispatch and its background loading task. A comment even has to explain that the "timestamp" is really a sim index. Anyone reading or calling this code is likely to pass the wrong value. Please make the naming say what the value is. Behaviour must not change: same slots dispatched, same handling of -1, same log output. Small cleanups of the same kind in neighbouring classes are welcome.

Today the receiver keeps one status Bundle per sim in `statusBundles`. Every path into it uses an int called `timestamp` as the slot: `onReceive` fills it from `EXTRA_SIM_SLOT`, `dispatchStatus` hands it to a `LoadStatusTask`, and `loadStatus` and `notifyListeners` use it to index `statusBundles` and pass it on to `ActivateListener.onStatusChanged`. The public getters take it too. Nothing about the value is a time. It is 0, 1, or -1 meaning "both sims", and the comment in `onPostExecute` exists only to say so.

The fix is a rename. I want `simIndex` on the task's field and constructor, on `dispatchStatus`, `notifyListeners` and `loadStatus`, on `refreshSimStatus` and the three getters, and on the local variable in `onReceive`. Once the name is right, the comment explaining the name can go. I keep the part of it that still carries meaning: -1 notifies sims 0 and 1 in turn. I considered adding a separate sentinel constant for -1 or changing how "all sims" is signalled. That would change more than the problem asks. The -1 convention is already documented on `refreshSimStatus` and checked in several places, so I leave it as is.

I must not touch the range check in `onReceive`. A slot from 0 up to `statusBundles.length()` exclusive is dispatched. -1 is dropped silently. Anything else logs "Ignoring status for unknown sim" followed by the value. The else branch for unknown actions still forces the index to -1, so those intents dispatch nothing. `refreshSimStatus` calls `dispatchStatus` directly and skips that check. Passing -1 there still makes the task load and notify both sims. The rename must keep all of these paths exactly as they are.

While I'm here, I change `execute(new Void[0])` to a plain `execute()`. The varargs call builds the same empty array, so `doInBackground` receives the same arguments. In other classes I fix two nearby oddities of the same kind. The `ActivateException(Throwable, int)` constructor sets `errorCode` to 0 and then immediately to `errCode`, with a doc comment explaining the double assignment. One assignment of `errCode` gives the same result, and the comment then has nothing to explain. `ActivateCallback.writeToParcel` names its second parameter `arg1`, and `flags` says what it is. Neither change alters behaviour.

Java parameter names are not part of method signatures. Callers of `refreshSimStatus`, `getStatusBundle`, `isSimInserted` and `getActivateStatus` therefore compile and run unchanged, and the listener interface is untouched. Still, I should search the project for calls that pass something other than a slot index, such as a real time value. The old name may have misled someone. I also want to check that any docs or other comments mentioning "timestamp" for these methods get updated.

Tests should pin down that behaviour is identical after the rename. A sim-state intent with slot 0 or 1 should load that slot's Bundle and notify listeners with that same index. A missing slot should produce no dispatch and no warning, while an out-of-range slot such as 2 should produce the warning. `refreshSimStatus` with -1 should reload and notify sims 0 and 1 in order. The getters should return the cached values, with `getActivateStatus` defaulting to 1 when nothing is stored. The exception constructor should still report the given error code.